The small dispatcher classes that forward activity results, refresh requests, clicks and item clicks to static handlers on the activities are hard to read. Every call is wrapped in redundant casts, including doubled casts such as (WorkTransferActivity)((WorkTransferActivity)myActivity) and casts of values that already have the target type, like (int)n and (Intent)intent. These calls should read cleanly, keeping only the casts the compiler needs, so the routing is easy to follow and review. Which handler each id reaches, and what arguments it receives, must not change.

This class routes an activity result by the id n2. The default id goes to WorkTransferActivity.onExecutorResult, 3 to CleanWorkerActivity.onSelectExecutorResult, and 1 to CleanAssignActivity.onPickResult. Case 0 is empty and leaves the switch, so it reaches CleanAndPlanCheckActivity.onRoomAlterResult. Case 2 is also there, but its body is off-screen, so I leave it alone. A second switch on n sends the default id to DataBoardEditActivity.onRefreshRequested and lets case 0 fall out to CommonFunctionManagementActivity.onRefreshRequested. Each call casts myActivity to the same type twice and re-casts n, intent and refreshLayout to the types they already have.

myActivity is probably held under a general type, because it serves several activity classes, so one cast to the target activity is still needed. The inner duplicate adds nothing. The primitive and Intent/RefreshLayout casts are identity conversions, so dropping them cannot change overload resolution or behaviour. I will not restructure the fall-through switches into if/else. The empty-case-0 pattern is used throughout these dispatchers and the comments describe it, so rewriting the control flow would add risk to a purely cosmetic cleanup. The same cleanup applies to the sibling dispatchers. Where their field is already typed as the specific activity, the remaining activity cast goes away too.

Since this only deletes identity and duplicate casts, compilation is the main check. A test should still pin the mapping: each id, including 0 and an unlisted value, reaches the expected handler with the same int and Intent, and the refresh switch reaches DataBoardEditActivity for non-zero ids and CommonFunctionManagementActivity for 0.